The rules panel of the password policy wizard needs a test that matches how the panel actually posts. A min/max length conflict must be refused with its specific alert message. Once the maximum is corrected, Next must move on to the forgotten-password panel.

The current test posts "Min_Length" as "10" and "Max_Length" as "5". It then only checks that the wizard stays on pwdpolicy.PolicyRulesWiz and that exactly one alert appears. That probably does not match the panel's real fields. Min_Length and Max_Length look like enable checkboxes, with the numbers in Min_Length_Param and Max_Length_Param. The rules only apply when enable_UP and enable_Policy are set. So the old test could pass for the wrong reason, and an alert count says nothing about which check fired.

I will post the real fields, with min 10 and max 8. The test will assert the exact alert list, "The minimum password length cannot be greater than the maximum password length." That pins down which rule fired, using the Arrays.asList comparison that needs the new import. Then the test sets Max_Length_Param to 16 and presses Next again. It must land on pwdpolicy.PolicyForgottenWiz. This shows the validation blocks only the bad input and does not block every submit. The panel scripts themselves probably still need a look, to confirm the field names and the message text.